After a group's key rotates, for example when a member is kicked, restarting the client loses the conversation history from before the rotation. Both the kicker and the remaining members find only post-rotation messages when they reopen the group. The whole history should survive a restart, since losing earlier messages after an ordinary membership change makes saved history unreliable.

When a member is removed, the remaining client receives the removal and reopens the thread's ThreadLogFile under the new key, so appends from then on are sealed with the rotated key. The earlier records stay sealed under the old key. The store index keeps only the newest key, so on the next start those older records no longer decrypt and the pre-kick messages disappear. The kicker's own path in ClientChatApi upserts the new key and persists, but it never reopens the log at all. I'll add a shared helper, rekeyLog, which opens the log with the new key, reads every non-deleted record through the old log, and rewrites them under the new key. Both paths will call it. Keeping a chain of old keys would also work, but re-sealing in place keeps the single-key index design.

In this integration test class I'll pin this down with an end-to-end check. Alice creates a group with Bob and Carol, says something, kicks Carol and says something else. Then Alice and Bob both restart. Each of them must still show "before kick" and "after kick" in the two-member group.